Each backend-driven screen test signs the seed user in with its own copy of the same setup, and the copies differ in which user row they pick and which token they use. The tests should share one way of logging in as the seed user, so they stay consistent.

Today SubScribeFragmentTest logs in by hand. It takes the first row of the server's "users" table, sets a "news-token" token on it, builds a User from that row's uid and name, and passes it to UserManager.login. NewsCommentListActivityTest and NewsDetailActivityTest do the same. GameScreensTest, ForumTestBase and MeBackendTest each keep their own login that looks up uid 1001, ForumTestBase with a different token. Relying on row 0 only works if the seed data keeps 1001 first. MeBackendTest already has the fullest helper: login, logout and a row lookup by field.

Rather than copying that helper into every class, I'll move it up into BackendTest, which every test here already extends. It will set token "t1001" on uid 1001 and log in "tester". Here the test body then just calls login(), and the imports for JsonObject, User and UserManager go away. The tag-upload assertion that follows should still pass. The server must accept the new token, which probably needs a look.